The generated factory for `MemberAvatarCoinItemMapper` (`UserInfoSbidItemMapper_Factory`) has no way to receive its three mapper providers. Its provider fields are never set, so `get()` cannot build the mapper. The factory needs to take its providers when it is created so the dependency graph can construct it.

The factory declares three provider fields: `sbidSourceProvider`, `sbidInfoProvider` and `userSourceProvider`. Its `get()` calls `.get()` on each one and passes the results to `newInstance`. Nothing in the class sets those fields, so any call to `get()` would dereference null providers and fail. The fields typed `Provider<MemberSbidItemMapper>`, `Provider<AvatarItemMapper>` and `Provider<CoinOsItemMapper>` show what the factory depends on.

I'll add a public constructor that takes the three providers in the same order `get()` passes them to `newInstance`, and stores each one. This is the usual shape for an injection factory, and it lets the component wire the providers in when it builds the factory. Setter injection or a static creator that sets the fields afterwards would leave a window where the fields are still unset, so the constructor is the better fit. The odd naming mismatch between the factory class and the mapper it produces is unclear. I'll leave it alone.

The fields are not final. Making them final would be tidier, but that isn't needed here. A test should construct the factory with stub providers and check that `get()` returns a mapper built from exactly those three values. I should also check whether other code expects a static `create` method taking the same providers.